The shared base class for views and fragments has renamed its lifecycle hooks, and its controller field is no longer typed as Presenter. The babysit invitation base view still overrides the old hook names and returns the controller without a cast. It should compile and behave as before against the updated base.

Right now BabysitInvitationBaseView overrides initViewLayout and handleBackPressed, and getInvitationController returns view.controller directly as a Presenter. The other screens are being moved to new hook names at the same time: initViewLayout becomes onChildLayoutReady, handleBackPressed becomes shouldHandleBack, getLayoutId becomes getViewId, refreshData becomes onRefreshUi, getTitleText becomes getTitle, and getStringSafe becomes getStringRes. This view still uses the old names, so its @Override annotations no longer match anything. It also uses the direct return, which probably no longer compiles against the new field type.

I'll rename the two overrides and cast the return to Presenter, the same cast the sibling views use. I won't put a typed getter on the base, because the sibling views already settle on the cast. The bodies stay as they are. onChildLayoutReady still sets babysitView and the invitation_message TextView, and shouldHandleBack stays final and returns false. The rest of the file still needs a look for old names. A test should check that the layout hook still wires babysitView and that back is not consumed.